Several findViewById calls in the battery save screen still carry explicit casts to TextView, Button, ListView and CheckBox. With the generic findViewById these casts are redundant and show up as lint and IDE warnings. They should go, with no change in behaviour.

In initViews, the current value label, the stop button and the battery list are each looked up with findViewById and cast to their concrete types. In the row click listener further down, v.findViewById for app_item_check is cast to CheckBox. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I am dropping the casts and leaving the declared types on the fields and the local variable as they are, so inference still picks the right type.

This relies on the project compiling against an SDK with the generic signature, which is probably true given that the warnings appear. It is worth confirming, because an older SDK would fail to compile. A wrong view ID would have thrown ClassCastException before and still does, just at the assignment. No test is needed beyond a build and a quick check that the screen and the row checkbox still work.